The home screen never registers the device with Baidu push. As a result, the app has no client or channel ID to tie to a signed-in user, and nothing can be pushed to this device. Bind to push when the main screen starts, so that sign-in, sign-out and account-switch flows can register or drop the device's binding.

HomeIndicatorActivity's setup currently loads the user icon and attaches listeners, and nothing in it contacts Baidu push. The sign-in and logout tests expect a clientId to exist so that a backend binding for the uid can appear or disappear. With no startWork call, the receiver's onBind never fires, so there is nothing to save and nothing to bind. I will call PushManager.startWork with the application context and API-key login type right after loadUserIcon. The key goes in PartnerConfig next to the other partner credentials, following the same placeholder style.

Using the application context rather than the activity avoids tying the push service to this activity's lifetime. Starting push on every home launch is probably harmless, since re-binding returns the same IDs. I still need to check that the receiver is declared in the manifest and that its onBind stores clientId and channelId. Tests should pin down that after signing in, the clientId is non-null and a binding for the uid appears, and that logout removes it.